The tutorial screen still types its finish callback as the opaque `D3.a_2` and calls the product composable through its short method `d`. Callers that now pass standard Kotlin function types can't plug in cleanly. The tutorial should accept the same standard function types the rest of the app now uses.

Right now `Tutorial.Show` takes `onFinish` as `D3.a_2`. It builds the slides and the pager state, then runs `ProductComposable` by calling `.d(composer, 0)`. Neighbouring code now uses `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, and calls `invoke` instead of `a`, `d` or `c`. That covers `Defaults`, which is the likely receiver of `onFinish`, along with `HiveRepository`, `AppPanel` and `OptionList`. This file is left on the old interface. A `Function0` callback can't be passed to it, and the single-letter call on the composable no longer matches.

I'll change the parameter to `Function0` and call `invoke(composer, 0)` on `ProductComposable`, keeping the pager and scope logic as it is. `ProductComposable` probably needs to implement `Function2` with an `invoke` method, so I still need to check that class. A plain cast or adapter would just keep two parallel interfaces around. A test should check that finishing on the last slide calls `onFinish` exactly once.